The `Cp1252Codec.toCp1252Byte` method gives wrong results for much of the Windows-1252 character set. The euro sign, single low-9 quote, the ellipsis and dagger family, the per-mille sign, Š and š, the curly double quotes, the bullet, the en dash, the trademark sign, Ÿ and several others either become '?' or come out as the wrong byte. Characters 128–159, which are C1 controls and have no Windows-1252 meaning, are passed through as raw bytes. Encoding should follow the standard Windows-1252 table so that text written through this codec reads back correctly in other tools.

Right now `toCp1252Byte` starts with a range test. Its first half is `ch > 0 && ch < 128`. Its second half compares `ch` against a large negative lower bound and an upper bound of 255. Since a char is never negative, that lower bound always holds, so every char up to 255 is cast straight to a byte, including the C1 range 128–159. After that comes a chain of equality checks. Many of them compare `ch` against negative numbers or numbers far above 65535, which a char can never equal, so those branches are dead and their characters fall through to '?'. Other branches match the right code point but cast a large int literal to byte. That keeps only the low eight bits, which has no reason to be the intended value. The branches that already use small constants, such as 402, 8222, 8224, 8249, 338, 381, 8216, 8212, 732, 339 and the bytes -124, -122, -121, -118, -114, -111, -110, -105, -104, -102, -101, -100, -97, look like the real mapping. They tell me what the rest should be.

The fix is to express every branch in terms of the Unicode code point and the signed byte for its Windows-1252 slot. The high range becomes 160 to 255. The euro at 8364 maps to -128, 8218 to -126, 402 to -125, 8230 to -123, 8225 to -121, 710 to -120, 8240 to -119, 352 to -118, 8249 to -117, 338 to -116, and 8217 to -110. The run 8220, 8221, 8226, 8211 maps to -109 through -106, 8482 to -103, 353 to -102, 8250 to -101, 382 to -98, and 376 to -97. I am keeping the existing if/else chain and the '?' fallback rather than switching to a lookup table. That keeps the change small and leaves the method's shape and its other callers alone. A table would only be worth it if a decoder needs the same data, and that still needs a look.

Edge cases change behaviour. Chars 128–159 now become '?' instead of raw bytes, because they have no Windows-1252 meaning. Char 0 also becomes '?', since it fails `ch > 0` and is below 160. I should check whether any caller relies on NUL passing through. If something does, that condition needs its own decision. Undefined cp1252 slots such as 0x81 and 0x8D are never produced, which is correct.

Tests should run every mapped code point through `toCp1252Byte` and check the exact byte. Ideally they should also cross-check against the JDK's "windows-1252" charset encoder for all chars in 0–65535, treating unmappable chars as '?'. They should also assert that 128–159 and an arbitrary non-cp1252 char such as a CJK ideograph yield '?'. If the class has a decoding counterpart, I should verify that it uses the same table and round-trips.